The two-player test is flaky. After the simulated peer sends a message, the test waits a fixed short time and then looks for the result, but the service's reading thread does not always take the message in that window, so the result is checked too early. The play loop can also wait forever if a playable card never appears. The test should wait until the message has actually been taken up, and the play loop should stop after a bounded number of tries and fail with a clear assertion instead of hanging.

Right now Peer.send writes the length-prefixed message into the socket's input feeder. It then runs five rounds of sleeping 20 ms and idling the main looper. That is a fixed delay. If the service's reading thread is slow to pull the bytes off the socket, the main looper gets idled before anything has been posted to it, and the assertions that follow see old state. The fix is to wait on the real condition: keep the socket in Peer, and after flushing, poll socket.getInputStream().available() every 10 ms for up to 500 rounds until the bytes are gone. After that come a few sleep-and-idle rounds, which I cut to three, so the handed-on message gets processed on the main thread. Timing out quietly is fine here, because the later assertions will still catch a message that never arrived.

The play loop in the win scenario only goes forward when Play.playable(client) returns a card. If it never does, the loop spins with no end. I move plays outside the loop, cap the loop at 60 tries, and assert afterwards that plays equals 4. That way a stall fails on a clear count mismatch instead of hanging the build, or failing later and less clearly on the game-over dialog text. Nothing else in the file needs to change.